In the tutorial event handler's starter-kit grant, the variable that holds the orb of origin's registry id is named `book`, although it refers to an orb and not a book. The name should say what the id actually is, so readers are not misled. Behaviour must stay exactly the same.

In the tutorial handler the player gets a few effects and an item from `Items.f_42423_`. A `ResourceLocation` for "origins:orb_of_origin" is then built and stored in a local called `book`. The code checks `ForgeRegistries.ITEMS.containsKey` on it and only then adds the registered item to the inventory, so the grant is skipped when the providing mod is absent. The logic is fine. The name is the problem: "book" suggests a different item, possibly one left over from an earlier grant, and anyone searching the handler for the orb would overlook it.

I'll rename the local to `orbOfOrigin` and update its two uses in the registry check and the `getValue` lookup. The variable is local, so nothing outside this block needs to change. The existing comment still fits. Tests should confirm the orb is granted when the registry has it and skipped when it does not.